Analytics calls are inconsistent across the app. Depending on the screen, events go through trackEvent or logEvent, and payloads are built with a mix of helpers: toAnalyticsInfo, loaderProperties, buildAnalyticsData, and factory methods named buildPayload, createPayload or build. Named arguments also vary between payload, data and properties. In the attendance screen the Done and Failed states still use the old tracking call and the standalone payload helper. They should move to the same single tracking call and single payload factory the rest of the app is moving to, so there is one pattern to read, grep and maintain.

In the attendance screen, the AttendanceState.Done branch reports a CHECK_IN_CLICK under the ATTENDANCE category with the reason "GPS_NOT_AVAILABLE". The Failed branch reports the same event with "LOCATION_PERMISSION_NOT_AVAILABLE". Both go through viewModel.analyticsTracker.analyticsManager.trackEvent. Both wrap a MultiEventAnalytics built with four nulls and the reason string, using the top-level toAnalyticsInfo helper. Across the codebase the same job is done under several names, and the manager is being reduced to one entry point, track, with one builder, AnalyticsEventFactory.create. Other call sites are moving too: StaffCardClickLambda, the catalog actions, the PDP stock alteration actions, InvoicePopupOpenHandler and the location permission action.

For this screen I will switch the import from toAnalyticsInfo to AnalyticsEventFactory. Both calls become track with AnalyticsEventFactory.create. The category, event, MultiEventAnalytics arguments and reason strings stay exactly as they are, so the reported data does not change. These calls pass arguments by position, not by name, so the parameter now called properties on track does not affect them. I am not adding a wrapper or adapter that keeps toAnalyticsInfo and trackEvent alive. That would leave the same split this cleanup is meant to remove.

This is not the only place that needs to change. Every remaining caller of trackEvent, logEvent and the old helpers has to move as well, otherwise the build breaks once the old names are gone, so I should grep for them. I also need to check that create has an overload that accepts MultiEventAnalytics, because other call sites pass different types and a builder lambda. Both tracking calls run directly in the composable's state branch, so they may fire on recomposition. I am leaving that behaviour as it is.

A test should check that the Done and Failed states each send one CHECK_IN_CLICK under ATTENDANCE with the right reason string.